The list presenters, such as the patient group list, article selection, disease, product and plan distribution record screens, cast `mView` to their own view interface every time they call it. The casts are repetitive, and a presenter paired with the wrong view only fails at runtime. Presenters should call their view's methods directly, with the compiler checking the view type.

Right now every callback in `PatientGroupListPresenterImpl` writes `((IPatientGroupListView) mView)` before `setDataList`, `setNoMoreData` and `setOnStopRefresh`. The other presenters do the same with their own interfaces. `mView` is probably declared in a shared base presenter as a general view type, so each subclass has to narrow it by hand. That is the root of the noise and the lost compile-time check. I want `mView` to already carry the concrete view type, probably by having `APatientGroupListPresenter` and its siblings bind their view interface in the base presenter. Then the casts and the now-unused view imports can go. I could instead add a private cast helper in each presenter, but that only hides the cast and still fails at runtime, so I'm not doing that.

Behaviour must stay identical. `onComplete()` still runs before `setDataList`. A page with fewer than `pageSize` items sets no-more-data to true, and otherwise it is false. The `mView != null` guard in `onComplete` stays. The abstract presenters, and probably the activities that create them, need a look to make sure they declare the matching view type. A test should pin down three things for a short page and for a full page: the refresh stop comes before the data, and no-more-data is true for the short page and false for the full one. A successful compile also shows that each presenter is wired to the right view.